The pro onboarding screen's click handler still talks to an in-house billing wrapper and to analytics and view-binding calls through odd, unclear method names. The rest of the app is moving onto the standard Google Play Billing and Firebase Analytics APIs. Against those, this handler no longer fits. The buy button should start the Play purchase flow. The no-internet panel's connect and close buttons should log their events under the expected names. The close button should hide the panel and continue past onboarding.

Right now the purchase branch builds the SKU details request and casts `subscriptionHelper.billingClient` to `app.client.BillingConnection`, then calls `launchPurchaseFlow` with the activity and request. The two no-internet buttons each log a Firebase event through `.a(bundle, name)`, with the bundle first. The close button then reaches the layout through `b.getMainBinding()`. Other code that shares this client is being rewritten onto `com.android.billingclient.api`. `BillingListener` now implements `SkuDetailsResponseListener` and `BillingClientStateListener`, and `BillingPurchaseHandler` imports `BillingClient` under an alias. So the object held in `billingClient` is probably a real `BillingClient`, and the cast to the old wrapper type would no longer match it.

I'll import `BillingClient` under the alias `BillingConnection`, the same trick `BillingPurchaseHandler` uses. That way the cast expression keeps its shape, and only the call changes to the library's `launchBillingFlow`. Renaming every use would be noisier for no gain. For analytics, the public method is `logEvent(name, bundle)`, so the argument order flips. I need to keep the exact event strings. For the binding, the new receiver and the splash helpers already read `mainBinding` as a Kotlin property, so I'll do the same here. The Wi-Fi settings intent and its request code 10, which comes back to the screen's `onActivityResult`, stay as they are.

A test should check that the buy action calls `launchBillingFlow` with the activity and the built params. It should check that the connect and close clicks log `splash_pro_no_internet_connect_btn_clicked` and `splash_pro_no_internet_close_btn_clicked` respectively. It should also check that close sets `noInternetLayout` to GONE and then calls `proceedAfterOnboarding`.